The image gallery screen extends its own deal-page base activity and pulls its logger from a local package. Other screens are moving to the shared core base activity and one common logger. The gallery should do the same, so that base behaviour and logging are consistent across the app.

Right now ImageGalleryActivity extends DealPageBaseActivity and gets AppLogger from kj. Other activities are being moved onto com.ixlemex.ixlemex.core.base.BaseActivity, and logger imports are being repointed to one shared AppLogger. This screen sits in the same package as the gallery fragments, which use the same kj.AppLogger. It is one of the ones still on the old setup.

I'll import the core BaseActivity and make the class extend it. I'll also import the common logger under the alias AppLogger. The name of that logger's package is unclear, but keeping the AppLogger alias means the existing call sites stay untouched. Other kj helpers like addOnPageSelected stay as they are.

I still need to check whether anything this activity relied on came only from DealPageBaseActivity. That could be overrides, helpers or layout setup. If so, it has to move here or into the core base, or the build will fail.

A quick test should open the gallery, check that both pagers stay in sync, and confirm that log calls still compile and run.